Across the activities, values read from JSON responses get a redundant `.toString()` call before they are compared or used, even though `getString` already returns a String. This adds noise, triggers lint warnings, and obscures the real checks. Clean up these calls without changing any behavior.

In MembersActivity, the relation check for "wife" and the "1" check on `success` both call `toString()` on the result of `JSONObject.getString`. That method already returns a String, so the call returns the same object and does nothing. The same pattern appears in InfoActivity, HomeActivity, SignupActivity, ServiceActivity and elsewhere, so I'm treating it as one sweep rather than a fix to a single file.

I'm simply dropping the call. I don't want to swap in `optString` or reorder the `equals` calls to guard against null, because either would change behavior. Today `getString` throws when a key is missing, and the surrounding catch handles that. After the change, the piyar visibility rule and the success comparison work exactly as before.

There's nothing new to test. The existing checks for "wife" and "1", including the missing-key exception path, should behave identically before and after.